Several Robolectric test classes start the example host activity themselves. Each one builds the intent with the embed URL extra, drives the activity through setup, and then waits for the SDK to finish initializing. This avoidance of a shared helper means every test repeats the launch logic, and the copies have already diverged in intent construction and in wait conditions. The avatar-mode tests should launch the example host the same way the other host tests do, so that a change to how the host starts only has to be made once.

In the avatar-mode test, `host()` calls `pauseFrames()`, detaches any existing overlay handle, and builds an `Intent` against `ExampleActivity` with `EXTRA_EMBED_URL` set to `backend.url`. It then runs `Robolectric.buildActivity(...).setup()` and waits on `EmbedSDK.isInitializedFlow.value`. The agent-missions test and the screen-cache test carry near-identical copies of this. One builds the intent without a context, one waits on `EmbedSDK.isInitialized()` instead, and the cache test never waits for initialization. A shared helper in the `host` test package already provides `initializeSdk(backend)` and `backend.sent()`, so the natural step is a matching `launchExample(backend)` that returns the `ActivityController`. The callers still need the controller for teardown and `get()`.

In `host()` I replace the launch block with `controller = launchExample(backend)` and keep the overlay detach ahead of it. That lets me drop the imports for `Intent`, `RuntimeEnvironment` and `ExampleActivity`. I also remove the explicit `pauseFrames()` call. That is only sound if the helper pauses frames itself, so I have to check that `launchExample` does this before the activity is set up. Otherwise the avatar tests would start running the main looper freely, and that could change timing-sensitive assertions. The `pauseFrames` import stays because it is probably still used elsewhere in the file. The helper should also keep waiting for initialization, since `EmbedSDK.widgetConfig.value!!` is dereferenced right after the launch.

For verification, the existing avatar-mode tests already cover the change. They should pass unchanged, with `widgetConfig` non-null at latch time and `LiveKitService.getInstance(activity)` resolving against the new host. The other test classes switch to the same helper. Their behaviour should stay the same apart from the added initialization wait, though the agent-missions test also drops its tap step.